Every entity getter that lazily loads an association has to cast what LazyFetch.fetch returns back to the field's own type. For collections like the item sets, that is an unchecked cast that produces compiler warnings. The casts are noise repeated across all the budget entities. Callers should get the correctly typed value straight back, with no cast and no warning at each call site.

Today each getter, such as getOrcamentoPBM, getPessoa and getItens, passes the current field into LazyFetch.fetch with a property constant. It casts the result to the field's type and writes it back to the field before returning it. The casts exist only because fetch hands back a general type. For the Set fields they are unchecked, and at least some getters probably carry @SuppressWarnings to hide that. The fix belongs in LazyFetch.fetch itself: its return type should follow the type of the value passed in. Then each getter becomes a plain assignment. The alternative is to keep the casts and tidy the warnings per class, but that spreads the same unchecked cast across every entity instead of keeping it in one place.

Behaviour must not change. The field is still overwritten with whatever fetch returns, so the setter and later calls see the fetched value. One edge case is a null field: the type then still comes from the field's declared type, which works for these plain assignments. I need to update every entity that calls fetch, including the fully qualified calls, and drop any @SuppressWarnings left pointless. A test should check that each getter still returns the fetched instance and leaves it stored in the field.